Every screen and presenter that shows a waiting dialog during a network call passes the bare number 2 as the loading mode to MyAction0. Nothing tells a reader what 2 means, and the call sites could silently disagree with MyAction0 if its codes change. The wanted outcome is that each loading call states its intent by name. Runtime behaviour should stay exactly the same.

Right now getMyData and getAllData in ServicePersonPresenter, like many activities and presenters, build their doOnSubscribe hook as new MyAction0(view, 2, "请稍等"). Here 2 is probably the code that makes MyAction0 show the loading dialog. The value only has meaning inside MyAction0, so each caller hardcodes a private convention. One caller, the oil exchange auth call, passes null as the message, but it uses the same 2. I want a named constant in com.solrarix.net.request.Api, SHOW_LOADING, that every call site uses instead.

I put it in Api, not as a static on MyAction0 or as an enum. Api is probably where the request-level constants already live. Also, an int constant leaves the MyAction0 constructor signature alone, so this stays a pure readability change and no call site needs a new type. SHOW_LOADING must equal 2, or dialogs will stop appearing. MyAction0's own comparison should also be checked so it uses the constant too, which keeps the two from drifting apart.

Each touched file needs the Api import. I also need to sweep the project for any leftover literal 2 passed to MyAction0. A test would confirm that Api.SHOW_LOADING is 2 and that a subscription still shows the dialog with its message.